When a user is paying an invoice by POS and needs to add a new POS terminal, the shortcut on the POS payment screen opens the wrong screen. It should open the screen used to define a POS terminal, so that the user can set one up without leaving the payment flow.

In ShopFactorPosPayment, openPosSaveScreen builds an Intent aimed at TreasuryPosSaveActivity and starts it. The POS-definition screen the treasury side now uses is TreasuryDefinePosDetailActivity, which is probably the screen that should open for adding a terminal. The add-while-paying test already imports and drives TreasuryDefinePosDetailActivity. The fix is to retarget the Intent to TreasuryDefinePosDetailActivity and swap the import. There are no extras to carry over, because the Intent is bare and is started with startActivity, not for a result.

I still need to check whether TreasuryPosSaveActivity has any other callers. If it has none, it may be dead and could be dropped later. I also need to confirm that the new activity accepts being opened with no extras. In a test, clicking the add-POS action on the POS payment screen should be shown to start TreasuryDefinePosDetailActivity. After saving there, the new terminal should be selectable back on the payment screen.